The click listener for the notification-letter screen (YyCxGzsActivity) reads its view binding through a cast to GzsRowHolder to check whether the check mark is shown. The binding should be used directly with its real type, so the listener keeps compiling and behaving correctly without depending on that holder class.

In mode 0, YyCxGzsClickListener reads activity1.binding, casts it to GzsRowHolder, and checks gzsView.showCheck. If showCheck is true, it opens WdQmActivity and finishes the activity. Otherwise it takes the else path. The cast is needed only because the binding field's declared type does not expose gzsView on its own. The other files changing with this one probably give YyCxGzsActivity.binding a concrete type that carries gzsView. Once that holds, the cast is dead weight, and it would fail at run time if the binding were ever a different class.

I am dropping the cast and the GzsRowHolder import and reading activity1.binding.gzsView.showCheck directly. I am not keeping the cast as a safety net, because it only hides a type mismatch the compiler can now catch. I still need to confirm the field's declared type in YyCxGzsActivity and check whether other places cast the binding the same way. A test should pin down both branches: with showCheck true, a click in mode 0 starts WdQmActivity and finishes the activity; with it false, the else path runs.